Sharing a sound from the grid sends a placeholder stream URI ("file://soundshare") and not the clip's audio, so the receiving app gets nothing usable. Separately, the folder-clearing method looks in the wrong directory and never removes the saved sound files. Both should work correctly.

Right now the share intent sets EXTRA_STREAM to Uri.parse("file://soundshare"). That is a fixed placeholder and not a real file, so the chooser launches with no attachment. The file-writing path already exists: saveInSD takes a resource id and a title and returns a path. I'll call it with clip.getResourceId() and clip.getTitle(), wrap the result in a File, and pass Uri.fromFile. I prefer this to a URI pointing at the raw resource, because other apps can read a file on external storage. I still need to check that saveInSD returns a full path, and what it returns when the write fails, since a null would throw when the File is built.

borrarCarpeta looks in "/Notification Sound/", but saveInSD writes to "/Notification Sounds/". Because of that, the shared copies pile up and are never deleted. Fixing the folder name lets the cleanup reach the same directory. A test should check that the share intent's stream names an existing mp3 file, and that borrarCarpeta empties the directory saveInSD writes into.